ArrayMap and its collection views break the Map and Collection contracts in several places. Removing a value from the values view can affect more than one entry. A fresh iterator can accept remove() before next(). The entry set's toArray returns copies of one shared entry. Adding an existing key through the key set wipes its value. A containment check for a missing key paired with a null value reports true. Building or bulk-filling from a map or collection can keep duplicate keys. Each of these should behave as the standard interfaces specify, because callers rely on that.

I am checking each view against its contract. In the values view, remove(object) calls getRemoveOperator().unFct and then reports a change if itemCount moved. That operator probably removes every entry holding the value, or does not act on values as the contract expects. Collection.remove must drop exactly one matching element. I will walk the view's own iterator, compare with valueEquals, call iterator.remove() on the first hit, and return. This reuses the iterator's removal path and never touches the other equal values.

The iterator constructor ends by calling toNext(). That call probably leaves previousIndex pointing at a valid slot, so remove() before any next() does not throw. I will set previousIndex to Integer.MIN_VALUE after toNext() so the usual "no current element" check fires. The entry iterator hands out one shared, mutable entry. The inherited toArray therefore fills the array with the same object many times, all showing the last entry. I will give the entry set its own toArray that copies each entry into a SimpleEntry before collecting.

For key-set add, internalPut(key, null) overwrites the value of a key that is already present, and then returns false. I will return false early when internalContainsKey finds the key. internalContainsEntry uses internalGet, which probably returns null for a missing key, so (missingKey, null) counts as present. I will look up indexOf(key) and read the value slot at (keyIndex << LOG2_RECORD_SIZE) + 1 only when the index is found.

The map-copy path uses the add callback and then sort(). The empty-map branch further down calls internalAddAll(c). Both probably append without merging equal keys, which can leave duplicates under this map's key equality. Switching both to getPutCallback merges equal keys and probably keeps the order, so the explicit sort() can go. I still need to confirm that put keeps the data sorted. Tests should cover: values().remove with two equal values leaves one; remove() on a new iterator throws; entrySet().toArray gives distinct, correct entries; keySet().add on an existing key keeps its value; entrySet contains (absent, null) is false; copying a source with keys equal under this map yields single entries.